The touch overrides in NoScrollViewPager name their event parameter `arg0`. That name tells the reader nothing, and it does not match the `ev` name the framework uses for these methods. Give the parameter a clear, conventional name so the class reads cleanly and lint stays quiet, with no change in behaviour.

Right now onTouchEvent and onInterceptTouchEvent in NoScrollViewPager both take a MotionEvent named `arg0`. Each one returns false when `noScroll` is set and otherwise hands the event to the ViewPager superclass. The logic is fine. The only problem is the placeholder name, which hides what the argument is. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments could then resolve differently. ViewPager's own methods call this parameter `ev`, so that name clears the mismatch and keeps the code consistent.

This is a rename only. The `noScroll` check and the super calls stay exactly as they are, and nothing else in the file needs to change. Kotlin callers almost never pass MotionEvent by name, so a named-argument break is unlikely, though a quick search for `arg0 =` would confirm it. No new tests are needed. Any existing tests that check swipes are blocked when `noScroll` is true and passed through when it is false should still pass unchanged.